The free-server list adapter that binds each server row (flag, country name, selection marker) does not build cleanly against the rest of the app. It reaches resources through per-type resource class imports, and its string comparison and equality helpers come from packages whose origin is unclear. Other server-list code is already moving to the standard Kotlin runtime and the project's own utilities. This adapter should follow the same conventions so the module compiles as one piece. Row appearance must not change: the auto entry's icon and text, the UK flag and name handling, and the selected-state marker.

The adapter extends BaseQuickAdapter and binds a ServiceGroup row. When the country equals SuperVpnService.autoLabel, it shows the automatic drawable and the localized auto string. Otherwise it maps "UK" to "GB", loads the flag bitmap from assets, and looks the display name up in AllCountryDatas by matching the country code. At the end it always sets the country text and one of two circle drawables on iv_selected, depending on getSelected(). None of that logic needs to change. The problem is where the symbols come from.

Every resource reference goes through separate imported classes, R$layout, R$id, R$drawable and R$string. Source code normally refers to resources through the generated R class and its nested members, so I'll import the single R from the app package and write R.layout, R.id, R.drawable and R.string. The string comparisons call StringUtils.equals from a v7 package, and the equality check calls Checks from a checks package. Both names are unclear, and the related files are already switching to kotlin.* and util.Checks. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) is the real static entry point for the nullable-aware string comparison, so calling it from Java fits. util.Checks is what the sibling loader class now imports, so I'll use the same class here. I still need to confirm it has the areEqual method this adapter calls.

I could write plain String.equals or equalsIgnoreCase calls, but that changes null behavior. item.getCountry() and candidate.getC() may be null. Kotlin's equals accepts null on either side and returns true when both are null, while calling a method on a null receiver would throw. The previous helper probably had the same null-tolerant behavior, so staying with the stdlib function keeps the semantics closest. The same reasoning makes me keep Checks.areEqual for the auto-label test rather than switch to Objects.equals, so it matches the other files.

There are edge cases I must not disturb. The "UK" checks on the flag code and on the name lookup pass ignoreCase false, so they are case-sensitive. The candidate match against getC() passes true, so that one is case-insensitive. I will carry over each boolean exactly. The first matching country still wins because of the break. Both selection branches still set the marker, so a recycled row never keeps the stale state.

Beyond this file, the resource IDs have to exist in R under the same names: layout_v2ray_free_server, ivItemFlag, tvItemCountry, iv_selected, automatic, circle_server_item, circle_server_item_selected and auto. That is probably true, since the XML is unchanged, but the build will confirm it. The json.JsonParser import stays as it is. The other server-list files, the Kotlin loader and ServerGroupLoader, are getting matching import fixes in the same pass, and nothing else in this adapter should need touching.

A test should bind three kinds of rows. An auto-label row should show the automatic icon and the auto string. A "UK" row should load flags/GB.png and resolve the GB display name, while a lowercase "uk" does not get the flag remap. An ordinary row should get the name from a case-insensitive code match. The test should also flip getSelected() on a reused holder and assert that the iv_selected drawable switches both ways. A null country from getCountry() is worth one case too, so the null handling stays pinned.